The presets test checks that starting the all-tracks preset fills MPD's queue, but it does so by building a queue command by hand and sending it straight to a bare MpdServer. That bypasses the way users actually start a preset: from its menu in the browser, as "replace queue". A regression in the menu path would go unnoticed. The test should drive the preset through its replace action in a connected browser activity. It should then check that the queue holds exactly the matching tracks and that the preset's repeat option is applied.

Today `startedPresetFillsQueue` seeds MPD with `add t1.flac` and connects an `MpdServer` through the `connect()` helper. It builds a `Command` from `preset.getAddToQueueCommand` with a hand-made `QueueActionOptions(-1, true, true, preset.options)` and sends it. It then checks `playlistlength`, `repeat` and `state` from `status`. This proves the command text is right. It does not prove that the preset's menu action, the path the browser's lists take, produces that command with the right options. The options the test picks by hand may not match what the menu passes.

I want the test to call `preset.invokeAction(activity, R.id.action_replace)` on a real `MpdBrowseActivity`, the same way ItemActionsTest opens one. So the helper becomes `browse()`. It adds the server entry, builds the activity from a launch intent with `ACTION_MAIN` and the `mafa:server_id` extra, sets `activity.server` and `activity.browseController`, a new `ActionDialogManager`, to the server, and then connects it. Both tests then take the server id from `getCurrentServerId()` instead of `server.serverInfo.id`, so the stored-preset test goes through the same setup. I could keep the raw command and just pick different options, but that keeps testing the wrong layer.

Setup needs extra care. The old helper waited only for the server list to load. I suspect the app's startup migration check reloads the list when it finishes, which could drop an entry added in between. So I wait for `ServerState.Loaded` and `MigrationRunner.state == MigrationState.Done`, then let the looper run for about 500 ms more so any follow-up reload settles. The fixed delay is blunt, and I should look at whether the reload posts something I could wait on instead. The old connect wait also accepted a failed connection and then asserted. Waiting on `server::isConnected` alone is simpler, though a failure now shows up as a timeout in `waitFor` instead of a clear assert.

For the check itself, I drop the `add t1.flac` pre-seed. With an empty starting queue, the order and contents are easy to predict. A new `queue()` helper parses `playlistinfo` for `file:` lines. I wait until the queue equals t1.flac, t2.flac and t3.flac, which is the replace result for the artist filter. Waiting matters because the action is asynchronous. Comparing the full list is stronger than counting `playlistlength`, because it catches duplicates or leftovers. The `repeat` assertion stays. I drop the `state == play` check, since I'm not sure the replace action starts playback the way the hand-built command did. The test should assert what the menu action guarantees, not what my old options implied.

Imports follow from this. `Command`, `ServerErrorKind` and `QueueActionOptions` go. `Robolectric`, `Intent`, `MigrationRunner`, `MigrationState`, `ActionDialogManager`, `R`, `MpdBrowseActivity` and the `List`/`ArrayList` pair come in. No production code changes. `invokeAction`, `getCurrentServerId`, and the writable `server` and `browseController` fields must already be reachable from this package. ItemActionsTest's setup suggests they are, but I'll confirm.

Since `invokeAction` returns a boolean, the test should assert it returns true, so an unhandled action id fails at once. Then it should pin down the exact queue contents and repeat=1 on the test MPD.